The profile screen's view code is hard to read because of its variable names. In the dialog methods, the inflated layout is called `dialog`, the real dialogs and listener arguments are `dialog1`, `dialog2` and `dialog3`, and two parameters are called `name1`. A reader cannot tell the content view from the dialog, or what the numbers mean. I want names that say what each thing is. Every dialog must keep doing exactly what it does today: same layouts, buttons, listeners and presenter calls. This matches a wider cleanup of numbered names elsewhere in the app.

Today every dialog method in ProfileView inflates a layout into a local called `dialog`, even though it is a plain View that is later passed to `setView`. The actual dialog objects then need other names, so they get `dialog1`, `dialog2` or `dialog3`. This happens in the OnClickListener lambdas for the name, distance, hydration, height and weight dialogs. In `showPasswordDialog`, the built AlertDialog is `dialog1` and its OnShowListener argument is `dialog2`. The private helper `showCustomDialog` also takes its View parameter as `dialog`. `showNameDialog` and `setUserName` both take a parameter called `name1`. Behaviour is fine, but the names invert the meaning. Anyone changing these dialogs has to check twice which `dialog` is a view and which is an interface.

The root cause is that the inflated view took the natural name. So I rename every inflated layout, and the `showCustomDialog` parameter, to `dialogView`. That frees `dialog` for the real dialog. In the positive-button lambdas, the DialogInterface argument becomes `dialog` and is forwarded unchanged to `onNameEntered`, `onDistanceRadioChecked`, `onHydrationRadioChecked`, `onHeightConfirmed` and `onWeightConfirmed`. This is legal Java because no local named `dialog` remains in those methods once the view is renamed.

`showPasswordDialog` is the one place where that pattern does not fit. The AlertDialog built there is a local, and it becomes `dialog`. Java does not let a lambda parameter redeclare an enclosing local, so the OnShowListener argument cannot also be `dialog`. I call it `shownDialog`, which also says when it arrives, and pass it to `setPasswordSubmitListener`. The existing comment still holds: the OK button is created with a null listener and replaced once the dialog is shown.

The `name1` parameters need separate handling because the class has a field named `name`, which `setUserName` uses via `name.setValue`. In `setUserName`, naming the parameter `name` would shadow the field and break that call, so it becomes `userName`. In `showNameDialog` the field is never referenced; the method only fills `nameEdt` and builds the dialog. So the parameter can simply be `name`. I need to confirm that nothing later added to that method expects the field. If it ever does, the shadowing will bite, and `this.name` or a different parameter name would be needed then.

I am deliberately not restructuring anything. For example, I am leaving the hydration and distance dialogs' duplicated builder code as is, and not moving the name and password dialogs onto `showCustomDialog`. Merging them would change which AlertDialog class some dialogs use, since distance and hydration use the androidx builder. That is a behaviour question and does not belong in a rename. Since the parameters are local and private to the helper, no callers outside this class should need changes. The same kind of renaming is happening in other classes such as ProgramContentView, BtSyncPresenter and CalendarViewModel, so this fits the broader cleanup.

There is no new logic to test. The main check is that the class compiles, which catches any lambda parameter that collides with a local. Beyond that, existing tests or a manual pass over the profile screen should confirm each dialog still works. The name dialog should prefill with the cursor at the end, and the password dialog should attach its submit listener on show. Each radio and picker dialog should still send its confirmed value through the same presenter callback, and cancel should still send nothing.